The VPN response messages go out and come back with only the request ID. A CreateVpnConnection response has a vpnConnection field, but it is never written to XML and never read back. Clients therefore get no connection ID, state, type, gateway IDs or customer gateway configuration. The same gap exists in the describe-connections, customer gateway and VPN gateway responses. The created or described object has to round-trip through the XML binding so callers can act on what the service returns.

Right now the unmarshal method of CreateVpnConnectionResponseType runs the shared base-type unmarshal, reads an optional requestId and stops. The marshal method writes requestId when it is non-null and then closes. The vpnConnection field is never touched, so it is left out of every outgoing message and stays unset on anything parsed. The binding for this response simply has no mapping for the nested connection object.

I'll handle vpnConnection the same way requestId is handled: as an optional element in the same namespace. If ctx.isAt finds a vpnConnection start tag, I build a VpnConnectionType and read its children in a fixed order: vpnConnectionId, state, customerGatewayConfiguration, type, customerGatewayId, vpnGatewayId. Then I move past the end tag. Otherwise the field is set to null. Marshalling mirrors this and writes the wrapper only when the field is non-null. Inside it, customerGatewayConfiguration is the only optional child. It is parsed with a null default and written only when non-null, because a connection may not have its configuration filled in. The other five children are required.

I'm doing the nested fields inline instead of through a separate mapping for VpnConnectionType. The describe-connections response reads the same fields in the same order for each item, so the two stay easy to check against each other. The customer gateway and VPN gateway responses get the same treatment. Their collections need an Iterator import, and bgpAsn is an Integer boxed around an int element.

A test should round-trip a response with every field set, and another with customerGatewayConfiguration null. The second should show that the element is left out and comes back as null. A response with no vpnConnection should also come back with the field null. Element order matters, because the parser reads the children in sequence.